Once a user creates a new bookmark list from a mosque's details screen, every later "add to list" from that screen keeps going to the new list, even after the user taps a different existing list. The list the user tapped most recently should be the one that receives the mosque.

Right now, the request that adds a mosque to a bookmark list puts newListcreated_id into list_id whenever it is non-empty. It uses selected_id only as the fallback. Tapping a row in the showDialog list sets selected_id and mSelectedItem and refreshes the adapter, but it never touches newListcreated_id. The comment even says that nothing in this class clears it. So after one list is created, the fragment is locked onto that list and the user's later choice is ignored.

The simplest fix is to set newListcreated_id to null in the row click handler, next to where selected_id is set. The existing precedence stays correct for the case it was written for: an add that happens right after creating a list. I would rather not reorder the checks so that selected_id wins. A leftover selected_id from an earlier tap would then beat a freshly created list. I also need to update the stale comment. A test should create a list, tap an existing one, add the mosque, and check that list_id is the tapped list's id. It should also check that creating a list and adding straight away still sends the new list's id.